On first launch the app seeds a tutorial work and records a timestamped fill path as its recent fill, but no image is ever written to that path. The first tile on the home screen therefore shows no fill picture, and "Save to album" from the More menu has nothing real to export. The tutorial work should come with an actual fill picture on first launch, so the tile shows it and saving it to the album works without any prior editing.

Today `createTutorialData` reads the tip data, builds a path under `fill_bitmap` named with the current millis, inserts it into the tip data and sets it as the recent fill of the first work. The file at that path is never created, so anything that decodes the recent fill finds nothing. The existing test `moreSavePutsPictureIntoAlbum` hides this: after splash it writes a blank 40×30 bitmap to the recent fill path by hand, acting out what the editor would leave after stitching. The fix belongs in the seeding itself. I'll copy a bundled asset, `tutorial_fill.png`, to that exact path right after the path is inserted into the tip data. `FileHelper.copyAssetToFilesMeasured` already holds the copy logic, but it always derives the target from files dir, dir and asset name, which would not match the timestamped path. So I'll split the copy part into a `copyAsset(context, asset, file, outSize)` method that takes the target file directly, and have the measured variant call it. A missing asset only logs a warning and leaves no file, which is the same fallback as now. The splash call passes a throwaway `Point`, since the size isn't needed there.

The test should stop planting the bitmap. It should launch through `home()` and wait until the first tile's `fills` ImageView in `free_recycler_view` has a drawable. It should then check that the drawable's intrinsic width equals the decoded width of the seeded file, and only then run more_save and check the MediaStore values. I'll rename it to say it saves the tutorial work.